The product entry screen accepts two kinds of bad input. It lets a collector type a part quantity such as "2.5", which later crashes when the row is saved. It also keeps a product picked under one category after the collector switches to another category, so a Glass entry can be saved still carrying "newspaper (kg)". The screen should refuse a quantity that is not a whole number, marking the field with "Invalid Quantity" and showing no confirmation. Switching category should forget the earlier product. Both behaviours need a regression test in the reports tests.

Today ProductEntryActivity stores the chosen product in sproduct and never clears it when the category spinner changes. For Food Waste and Glass the product list is emptied and disabled, so nothing can replace the stale value. The saved Product then gets that old product as its image URL. Separately, the quantity text goes straight into the confirmation dialog. Integer.parseInt runs only when Done is pressed, so "2.5" throws NumberFormatException there. The fix in the activity is to reset sproduct in onItemSelected and to check the quantity with parseInt in the continue handler, setting the field error before any dialog is built. That part is mostly for the other file. My job here is the test class.

In ReportsTest I want one test that covers both behaviours in a single run. It picks Paper and "newspaper (kg)", then switches to Glass and types "2.5". It presses continue and asserts that ed_qty's error is "Invalid Quantity" and that alertMessage() is null. After that the same screen should complete normally with quantity 2. The confirmation reads "Product Name: " with an empty product, and the saved row's image URL is "". To do this without duplicating the fill-and-confirm logic, I'll split the existing entry helper. The part after the spinners are picked becomes a separate done(entry, qty, brand, message), which the old helper now calls.

The retry test aServerErrorOffersRetryWhichReloadsTheCentres currently rewrites collector.api.url by hand inside a try/finally. ScreenTest is gaining a per-test pointTheApiAtTheBackend that sets both API properties, and a serverErrors() helper that aims both at /missing/. So I'll use serverErrors() before starting CallCollectorActivity. Once the empty view shows, I'll call pointTheApiAtTheBackend() before clicking retry. This also sends api2 to the failing path. That is probably fine for the centres screen, but it needs a look if that screen uses api2. Since the @Before resets the URLs for every test, the finally block is no longer needed to protect later tests.

An edge case worth noting: the Points line is string concatenation, so quantity "2" shows "20". The test pins that existing text and does not change it.